The enum string lookups in AIAuthHeaderType and AIProviderService use misleading names that look copied from a character-encoding enum. Examples are a loop variable called charEncodingUtf8, parameters such as utf8EncodingString and encodingString, and a map named mlookup. The names should plainly describe what they hold, so readers aren't confused.

In AIAuthHeaderType, the static block walks EnumSet.allOf and fills a map from each constant's getText() to the constant. fromString returns null for null input and otherwise does an exact, case-sensitive map lookup. The behaviour is fine, but the names are not. The map is mlookup, lower-case, while its sibling in AIProviderService is mLookup. The loop variable is charEncodingUtf8, and the parameter is utf8EncodingString. None of these has anything to do with UTF-8, so a reader could think the method decodes or normalises text. AIProviderService has the same problem: its loop variable is named AIProviderService, which shadows the type name, and its parameter is encodingString.

I'm renaming rather than changing logic. The map becomes mLookup, the loop variables become type and service, and both parameters become text. The map is private and the names are local, so no callers have to change. Behaviour must stay exactly the same: case-sensitive matching, and null for null or unknown input. A test of fromString covering one known text, a wrong-case text and null would be enough to pin that down.